Across the converted screen programs, the global interrupt flag is set and tested with bare 0 and 1. Cada0380 does this in its main input loop, the Escape handlers, the save check, carregaIsencao, pedeCipessap, the query screen and manuXml, and many other programs do the same. A reader has to know that 1 means "user pressed Escape or the action was abandoned" and 0 means "carry on", while the 4GL source these screens follow writes TRUE and FALSE. I want these uses to read as true/false everywhere, with no change in behaviour, so the intent is clear and consistent between programs.

Today every use of the interrupt flag in Cada0380 passes a literal to `Fgl.setIntFlag` or compares `Fgl.getIntFlag()` against one. Escape handlers call `setIntFlag(1)` before `setExit(true)`. Screen setup and cleanup reset it with `setIntFlag(0)`. The callers then branch on `== 1`, `== 0`, or in the save path `!= 1`. The same pattern shows up in the help lookups, FImporcam, FSvtagend, Jdqu0400 and the rest. Some of the sibling files even carry comments like "LET int_flag = TRUE" directly above `setIntFlag(1)`, which shows the numbers stand in for boolean values.

The problem is readability, not correctness. A bare 1 next to `setExit(true)` doesn't tell a maintainer that it means "abandoned". It also makes it easy to confuse with the other integer return codes these methods use, such as `codigoRetorno`, `retornar` and the 0/1 returned by `carregaIsencao`. My plan is to replace every literal with `Fgl.TRUE` and `Fgl.FALSE`. I still need to check that `Fgl` defines these constants with the values 1 and 0; if they aren't there yet, they have to be added with exactly those values. That is what keeps the change behaviour-neutral.

I'm deliberately keeping each comparison in its present shape rather than collapsing the checks into a boolean helper such as "is the flag set". The flag is an int, and the code is not uniform about how it tests it. The `l1` loop and the query screen continue only while the flag `== 0`, so any nonzero value stops them. The save check in the main loop uses `!= 1`, so a stray value like 2 would still save. If I normalised all of these to a single truthiness test, the semantics would shift for any value other than 0 or 1. So `== 0` becomes `== Fgl.FALSE`, `== 1` becomes `== Fgl.TRUE`, and `!= 1` becomes `!= Fgl.TRUE`. In `pedeCipessap` the negated form `!(getIntFlag() == 0)` keeps its structure too. Whether anything ever writes a value other than 0 or 1 is a separate question that this change shouldn't decide.

I also need to watch the spots that look unusual. In the array handler, `Fgl.setIntFlag( 1 )` has odd spacing inside an extra brace block. `carregaIsencao` and `pedeCipessap` reset the flag inside the same `if` that tested it, before returning 0. The main-loop Escape path and the missing-agent path in the login check both set the flag right before `break l3` or setExit. Each of these needs the literal swapped without touching the surrounding control flow. Returns like `codigoRetorno = 0` and `retornar != 1` are unrelated integers, so they must stay literal. The comments mentioning "intFlag 1" are still accurate once TRUE is 1, so I'll leave them.

Beyond Cada0380, the same substitution has to go through every program that touches the flag. That includes the help dialogs (Helpfolha, AjudaCoimpres, HCicidade), HListarqs, FSvtagend, FJdcmimpo, Jdqu0400, FImporcam and the agenda deletion code. Otherwise the codebase ends up half converted. A search for `setIntFlag(` and `getIntFlag()` followed by a numeric literal should find the remaining ones.

For tests, the key thing to pin down is that the constants equal 1 and 0. After that, the Escape-driven outcomes should be unchanged. `carregaIsencao` and `pedeCipessap` should still return 0 on Escape and leave the flag cleared afterward. The main input loop should still exit on Escape and roll back without asking for confirmation. The help lookups should return no selection on Escape and the chosen code otherwise. Finally, the flag should always be back at false after each screen closes.